In the car carousel on the Car tab, a row view that was last used for the "add car" entry and is then reused for a real car keeps the add-car background and a hidden data area. The car then shows up as an empty add tile. Every real car should always show its own background and details, however the views are recycled.

In CarOneAdapter's getView, an entry with a null carAllNumber is treated as the "add car" item. For that item the code sets the car_add background on caronebackgroundIV and sets caronedataRL to GONE. The branch for a real car only fills in the text fields and never resets those two properties. Row views are recycled, so a view that once held the add item carries its background and GONE state into a real car's position. The existing comment already describes this fault.

The fix is to make both branches fully define the state they depend on. In the else branch I set the background back to car_one_bg and the data area back to VISIBLE before filling in the plate and bill fields. I prefer this over avoiding recycling or using separate view types because it is the smallest change and keeps the view holder pattern. The real-car branch may set other views conditionally too, so it still needs a look. A test should render the add item, reuse its view for a real car, and assert that the data area is visible.